The remote fragments in this app, Orient7 among them, carry old redundant Java idioms. They cast findViewById results to AdView. They call toString() on a String that is already a String. They box the vibration preference into a Boolean. The IDE flags all of these, and they make the code noisier than it needs to be. The wanted outcome is the same idioms cleaned up in every fragment, with behaviour exactly as it is now.

Orient7's onCreateView casts each findViewById result to AdView before loading the banners. findViewById is generic on current SDKs, so the cast adds nothing. The code assigns activity from getSimpleName().toString(), which calls toString() on a String. The vibration check wraps preferences.getBoolean(...) in Boolean.valueOf and stores it in a Boolean, only to unbox it in the if. None of this is wrong, but it is lint noise and needless boxing. The same pattern repeats across Orient2 through Orient6, with small variations: one has an explicit (String) cast, and another has an explicit == true comparison. I'll apply one consistent cleanup to all of them, not just this file.

I'll drop the casts and let type inference handle findViewById. I'll remove the redundant toString(). I'll use a primitive boolean straight from getBoolean. Behaviour must stay identical. mAdView is still reassigned to adView2, so the listener is still attached only to the second banner, and I won't touch that. The default of true for the missing "checkbox" key also stays. A primitive boolean cannot be null, and getBoolean never returns null, so no edge case changes. A test only needs to confirm three things: the vibration still fires when the key is unset or true, it is skipped when the key is false, and both banners still load.